CpuProcessorGroup carries dead code: an import of ThreadUtils2 and a private helper that quits the worker thread's looper under the lock. Neither appears to be used. The class should keep working exactly as it does, minus the unused pieces, so readers don't assume an extra shutdown path exists.

Right now the class has a private quitWorker method. It takes lock and calls quit on workerThread's looper. Because it is private, only code inside the class could call it, and I see no caller here. So it is probably dead. Before I delete it I'll search the file once more, including any reflection-style or lambda references. The ThreadUtils2 import likewise seems to be referenced nowhere in the class.

I'm deleting both rather than wiring quitWorker into some teardown path. Adding a new shutdown behaviour would change how the worker thread's lifetime is handled, and that belongs in a separate, deliberate change. The lock and workerThread fields are probably still used elsewhere in the class, so I'm leaving them alone. A removal like this has no new behaviour for a test to check. What matters is that the class still compiles and that the existing frame processing and output-listener tests behave exactly as before.